In SQLite mode, setting a player's wins or losses can wipe out the other stat. For example, after a server restart, setting a player's wins resets their stored losses, and setting losses resets their wins. Each call should change only its own column and leave the other stored value as it is.

Right now getSetWinsQuery and getSetLossesQuery both return one shared upsert. It binds uuid, wins and losses, and when the row already exists it overwrites both wins and losses with the excluded values. So setWins has to bind a losses value too, and setLosses has to bind a wins value. Those other values probably come from the in-memory cache. After a restart the cache is empty while the file still holds the real numbers, so the stale or default value is written back over the stored column. Loading the row before each write, or warming the cache first, would cost an extra read per update and still race with other writers.

My plan is to keep the binding order of uuid, wins, losses, so the AbstractDatabase callers don't change. I'll give each method its own statement whose ON CONFLICT clause updates only that method's column. A brand-new row still takes both bound values. A conflicting row now keeps the column the call doesn't own. Any other database backend with the same shared upsert probably needs a look too. A test should set wins and losses, restart, set only wins and check that losses survives, then restart again, set only losses and check that wins survives.